The camera and result-handling code compares against bare numbers: the SDK level as 21 and activity results as -1 or 0. Readers need comments to decode these values. Callers should instead use the platform's named constants, with no change in behaviour.

In RequestDetailActivity the camera branch checks Build.VERSION.SDK_INT > 21 before building a FileProvider URI. onActivityResult tests requestCode == 100 && resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. The same literals show up in other activities for camera capture, PDF viewing, scratch card results and setResult calls. The numbers are correct, but a reader has to know them by heart. A typo such as 1 instead of -1 would also slip past review. Build.VERSION_CODES.LOLLIPOP is 21 and RESULT_OK is -1, so I can swap in the constants directly. That keeps the strict "greater than" comparison as it is, so API 21 itself still takes the plain-file path.

I am deliberately not touching the request codes like 100. They are app-defined and have no platform constant. I will do the same replacement across the other activities that use these literals, including RESULT_CANCELED for 0. The leftover comments that spell out "-1 is RESULT_OK" are now redundant and could be trimmed later. A test should confirm that a cancelled capture still leaves the flag unset and a successful one still sets it.